Several Robolectric activity tests each carry their own private copy of a "find the shown view with this id" helper. Some search only the activity's decor view, so controls inside dialogs are missed, and some return null, so a test fails with a bare NullPointerException. I want one shared lookup that searches the screen and its dialogs, waits briefly for the view, and gives a clear error naming the id and the visible texts.

Today SupplierProductAuditTrailActivityTest has a private recursive shownView(View, int). It walks from trail.getWindow().getDecorView() and returns the first shown view with the id, or null. OrderActivityTest and NewOrderDetailsActivityTest have the same copy. NewOrderDetailsActivityTest and ProductDetailsActivityTest also have findViewById-based variants (view, find) that do look across windows(a) and throw an AssertionError, but they only check isShown on the match. The copies have drifted apart. The decor-only version also misses dialog windows and does not wait for late layout, and a null result fails the test as an NPE. I'll move one version into AppTestSupport as shownView(Activity, int). It goes through windows(activity), recurses while pruning hidden subtrees, is bounded by waitFor, and throws "no view …" with texts(activity). Making it generic saves casts at the call sites.

In this test I delete the private helper and its View/ViewGroup imports, and the click on R.id.tv_to_details calls shownView(trail, …) instead. The other test classes get the same edit. tapDialog can reuse the same search. The existing tests should still pass unchanged. The key thing to check is that the details activity still opens with the right component.